On the item list screen, adding a second personal item clears the tick on a personal item I had already checked. The trip is then saved without it unless I notice and tick it again. The saved personal items should be exactly the ones left ticked, with nothing lost and nothing extra. Separately, when the server cannot be reached as the screen opens, it should not build a half-filled list. It should leave the list empty and show a "Something wrong" message so I know the load failed. Both cases need tests so they stay fixed.

Today the item list test adds "Sun hat" as a personal item and ticks it. It then collapses the group, saves, and checks that the first saved personal item is "Sun hat". That never catches the real problem. When another personal item is added, the screen refetches its personal items and rebuilds its list from scratch, and the ticks made earlier are not carried into the rebuilt list. The test also only reads index 0 of the saved list, so a stray extra item would go unnoticed.

I am making the existing test do what a user does. After ticking "Sun hat", it opens the add dialog again, enters "Map", and presses OK. Then it asserts that the "Sun hat" checkbox in the personal-item list is still checked. At the end, instead of reading one entry, it keeps the whole lstViewItem array from the ViewItemList call. It asserts that the first entry is "Sun hat" and that the array has length 1. That pins down both halves: the earlier tick survives the refetch, and "Map", which was never ticked, is not saved. I am asserting on the saved server data rather than only on the checkbox state, because the saved data is what the user ends up with.

For the unreachable-server case I am adding a second test. It signs in a user, makes the network unreachable, builds and sets up the activity, and lets background work finish. It then asserts that the expandLv_item list has no adapter at all and that the latest toast reads "Something wrong". I prefer checking for no adapter over checking for an empty adapter, because the screen should not pretend the load succeeded. Turning the network off depends on a Host helper that swaps the default ProxySelector and returns the previous one. That helper probably has to be added or checked in Host. The test restores the previous selector in a finally block, so a failure in setup cannot leave later tests offline. It needs ShadowToast, assertNull and ProxySelector imported.

The app side has to match these tests. The tasks that fetch personal items should hold their results locally and hand them to the activity only when the answer is good. Each child should take its checked state from the list of ticked ids. Exceptions should turn into a failure flag and a message rather than a normal result. The uncheck counters should also stop being static, so state does not leak from one activity to the next across tests.